The main screen activity keeps an extra field that only stores a reference to itself, with a comment saying the "Navegador não encontrado!" toast needs it. That indirection adds clutter and a misleading explanation. The toast should keep working without it.

Principal declares a `Context context = this` field. Its only use is `Toast.makeText(context, ...)` in the `ActivityNotFoundException` catch that runs when no app can open the Play Store link. The catch sits in a switch case inside the activity's own click handling, since Principal implements View.OnClickListener. There `this` already refers to the activity, which is a Context. No anonymous inner class shadows it, so the field points to exactly the same object. I pass `this` straight to `Toast.makeText` and delete the field, its comment, and the now-unused `android.content.Context` import.

I am not switching to `getApplicationContext()`. The activity is the natural context for a toast, and the current behaviour already uses the activity. The message text and `Toast.LENGTH_SHORT` stay the same. If any other part of the class uses `context`, it would stop compiling, so I should search for it first. A quick check should confirm that tapping the Play Store button on a device with no browser still shows the short toast rather than crashing.